The CFETS price quotation view cannot be instantiated or used. It passes no Android context up to its parent layout, and it tries to extend a base layout class that is final. It should be buildable from a normal Context like any other custom view, so it can be added to screens.

At present BondF5CFETSPriceQuotationView declares a protected, parameterless constructor and calls BondF5LiveLinearLayoutView(null). That parent wants a non-null Context and passes it on to F5LiveLinearLayout, so null can never work there. Kotlin classes are final by default, and BondF5LiveLinearLayoutView is not marked open, so the subclass cannot legally extend it at all. On top of that, nothing outside the class hierarchy can reach a protected constructor on a final class. The fix is to make BondF5LiveLinearLayoutView open. Then I give the quotation view a public primary constructor that takes a Context and forwards it, leaving attrs at its default of null through the @JvmOverloads constructor.

I'm only adding the Context constructor, not an AttributeSet one. That means the view probably can't be inflated from XML, so I still need to check whether any layout file refers to it. Callers that try to build it need to supply a Context. A test should show that the view can be built with a real Context without crashing, and that the lazily inflated child view still attaches when it is first accessed.